Calling a DSL function with a variable as its argument is not checked end to end. For example, `val mail = "..."` followed by `Auth.login(user = mail)` should type the variable's value, not its name. Strings in the function body such as `log("signing in ${user} with ${pin}")` should show the actual arguments, including a parameter filled from its default. Today we only check the text that expansion produces, using literal arguments, so these runtime behaviours can break unnoticed. I want a test that runs the flow and checks what actually happens.

The current test in FunctionFilesTest expands a flow that calls `Auth.login(user = "ann")`. It re-tokenizes the result with DsTokenizer and checks the command names in order. It also looks for substrings in the expanded text: the typed literal "ann", the default 1234 filling `pin`, and the `//\u2063call 2 2 login` marker. That only shows that a literal gets substituted into the text. It never tries a variable argument, and it never checks that a `${param}` template in a body string resolves to the argument's value at run time. Both are things users depend on, and a text check cannot tell a substituted parameter apart from an identifier that later resolves to the wrong thing.

So I want the test to run the expanded flow against a recording device, using runFlow with a RecordingDevice from the engine test support, and assert on results. I will rewrite the function body to `tap(id("email"))`, `type(user)` and a `log` line that interpolates both parameters. The flow declares `val mail = "zed@example.com"` and passes `mail`. I probably still need to look at how parameters resolve through CallbackRef and the expander, in case a variable argument reaches the device as its name.

The test should pin three things. The outcome status is FlowStatus.PASSED, with the failures listed in the assertion message so a break is readable. The device calls include `typeText "zed@example.com"`. The log lines are exactly `signing in zed@example.com with 1234`, which covers the omitted `pin` taking its default inside a template too. Once runtime behaviour is checked, the old imports of CallExpr, DsTokenizer and Statement are no longer needed.